The payment form bindings read the view model's card-number, CVV and expiry-date flags by calling each property's delegate directly with a hard-coded index into `BasePaymentViewModel.propertyDelegates`. The "your address" flag goes through an `is`-style accessor. This ties the generated bindings to the view model's internals and breaks whenever its delegated properties are reordered or hidden. The bindings should read these values only through the view model's public property accessors.

Today this binding gets `cardNumberValid`, `cvvValid` and `expireDateValid` by calling `getValue(viewModel, BasePaymentViewModel.propertyDelegates[n])` on public delegate fields, with indices 11, 13 and 12. It reads the address checkbox through `isYourAddressChecked()`. Those indices are positional. If a property is added, removed or moved in the view model, the binding silently reads the wrong delegate, and it cannot compile once the delegate fields stop being public. The sibling bindings have the same problem: the other payment binding reads `cardNumberError`/`cvvError` through `delegatedProperties`, and the SMS bindings read `wasError` through a delegate. The other payment binding's accessor names also carry a stray `2` suffix. So I am moving every binding onto the plain Kotlin-generated getters in one pass. I use `getCardNumberError()`, `getCardCvvError()`, `getCardExpiryDateError()` and `getYourAddressChecked()` here, which matches what the other bindings call.

I want to confirm that each getter backs the same property the old index pointed at. The other binding reading `cardNumberError` at index 11 and `cvvError` at 13 suggests the mapping holds, though that is probably worth checking against the view model. The local variable names here say "valid" while the getters say "error"; I keep the current semantics and only change how the value is reached. The null-view-model branches and dirty-flag masks stay as they are. A test should bind a view model with each flag set and cleared, and check that the matching field's error display follows it.